In the night-processing path of the extensions proxy service, the local variable that holds the capture result's CONTROL_ZOOM_RATIO is named getMaxZoom. The name is misleading. It is not a maximum zoom and it is not a getter. It is the zoom ratio actually applied to this capture, and it feeds the crop-region calculation, the log line and the ExtraBuilder zoom setting. Anyone reading or debugging the night algorithm could mix it up with the range's upper bound. The variable should carry a name that says what it holds, and behavior must not change.

At present, processNightAlgo reads CONTROL_ZOOM_RATIO_RANGE from the camera characteristics into ratioRange. It then reads CaptureResult.CONTROL_ZOOM_RATIO from totalCaptureResult into a Float called getMaxZoom. That Float is used in three places. It goes to Utils.convertZoomRationToCropRegion along with the active array size, producing a crop region that is only logged. It is printed in the LogUtil.i line under the label "zoomRatio=". It is passed to extraBuilder.setZoomRatio. The log label and the builder setter already call it a zoom ratio, so only the variable name disagrees with them.

The problem is the name alone. "getMaxZoom" looks like a method, and it suggests the upper end of ratioRange, which is a different value that sits on the line just above it. A reader could easily assume the algorithm gets the maximum zoom rather than the per-capture ratio, or that the crop region comes from the range limit. I will rename the variable to zoomRatio. That matches the capture result key, the log label and setZoomRatio. I am not renaming the other get-prefixed locals such as getSensorSize, getCropRegion and getJpegOrientation, even though they share the odd style. They are not misleading about what they hold, and keeping this change to the one confusing name makes it easy to review.

Nothing else changes. The value is still a Float that can be null if the result lacks the key. Whether convertZoomRationToCropRegion and setZoomRatio handle null is the same as before, and the rename does not touch that. The variable is local to the method, so no other file or caller depends on its name. The three use sites inside the method are the only references to update, and the compiler will catch any I miss.

Since this is a pure rename, behavior should be identical. An existing or new check on the night path should confirm that the zoom ratio passed to the ExtraBuilder equals the CONTROL_ZOOM_RATIO from the capture result. It should also confirm that the logged zoomRatio and computed crop region match what they were before.